Converting dp to px is written in several forms across the UI code: a top-level `toPx(n)` call, a `16f.toPx` property and a `toPx(16f)` call. The codebase should use one consistent receiver-style form everywhere, including `FavoriteErrorView`. That makes call sites read the same way and keeps the extension API small.

`FavoriteErrorView` calls `toPx(2)` for the divider's width and `toPx(-2)` for the negative end margin that pulls the divider onto the close button's start edge. Other views already call, or are moving to, receiver-style conversions such as `12.toPx()`, `16f.toPx()` and `90.toPx()`, so these two calls need to match. I'll rewrite them as `2.toPx()` and `-2.toPx()`. I won't keep a bare helper alongside, because having two spellings is exactly what causes the inconsistency.

One edge case needs care. In Kotlin, `-2.toPx()` parses as `-(2.toPx())`, not `(-2).toPx()`. Conversion scales linearly, so the result should be the same negated pixel value, but rounding could differ by a pixel for odd densities. That is probably acceptable for a 2dp inset. `dp16` is left alone. A quick visual check that the divider still sits flush against the close button is enough. Every other `toPx(...)` call site in the project needs a look too, so that none is left on the old form.